The edit-address bottom sheet caches per-instrument values in a small holder whose fields are named with single letters, so it's unclear which is the name, address or memo. The fields should have descriptive names so the cache code reads clearly and mix-ups are harder.

EditAddressBottomSheetDialog keeps a viewCache keyed by instrument. Its values are ViewData objects with fields n, a and m. When an instrument is picked, the dialog reads cache?.a into deaAddress, cache?.n into deaName and cache?.m into deaMemo. Nothing here is broken. The problem is that a reader has to map each letter to its view by hand, and putting a value into the wrong slot would be easy to miss. I'm renaming the fields to name, address and memo, the terms the adapter's edit method already uses for its parameters. Wrapping the values in a map or a data class would add churn without making the code any clearer.

This is a pure rename, so behaviour shouldn't change. Every place that constructs or reads ViewData has to follow, including wherever the cache gets seeded from the arguments further down. Those spots still need checking. The adapter that calls confirmFunction has the same kind of confusion: it calls the fourth lambda parameter currency and stores it as blockchain. I'll rename that parameter to blockchain and drop the comment that explained the mismatch. A test should check that after switching instruments, each cached value comes back into the matching field.